The offline data section re-reads the bundled pack catalog every time the status display refreshes, and again when a download is queued. The refresh runs repeatedly, so this is wasted work, and it lets the list that is displayed drift from the list that gets queued. The catalog should be read once when the screen is set up, and that same list should be used everywhere.

Today the refresh runnable calls DataPacks.catalog(MainActivity.this) on every pass to build the status text in packsView. It does this even though the catalog is bundled and, as far as I can tell, does not change while the activity is alive. The download path calls DataPacks.catalog(this) again from inside its background thread before handing the result to DataPacks.queue. I want to read it once, in the setup code right after the "オフラインデータ" heading, and keep it in a field called packs.

Caching the list in the activity is simpler than adding memoization inside DataPacks, which would touch another file and its other callers. The status lookup, DataPacks.status, still runs on each refresh because download progress does change. One ordering detail matters. The field has to be assigned before anything can trigger the refresh runnable or the download thread. Otherwise the for-each loop hits a null, so I should check where the first refresh is scheduled relative to the assignment. A test should confirm that catalog is called once per activity creation and that queue receives the same list the status text was built from.